Importing a key from the key screen goes through a generic multi-purpose task selected by a bare numeric code, so what an import does is hard to follow. A failed import should leave no partial key files behind, and key-change notifications should reach listeners on the main thread.

When the "req-code-import-key" result comes back and both pending values are set, KeyFragment re-enables the drawer. It then hands keyGenerator's executor a MultiActionTask built with the pending name, the editor contents and the action code 2. That opaque code is the only thing in the call that tells the reader this is an import. I would rather have the key watcher own the import directly. It should load the private key with JSch and write the derived public key line next to it. It should report "Key exists" only when both files are already present, and delete both files if anything throws. The fragment then just submits a lambda that calls this on the executor. I copy pendingImportName into a final local so the lambda captures the name as it was at submission. The field is not read later, when it may have changed.

With the import running on the background executor, the watcher's notifications need to post through the main-thread executor, defaultListener, and not through executor. The other dispatch sites that call back into listeners (folder creation, sync deletion, file listing) need the same switch, and each should still fire only on success. Tests should cover three cases. A valid key should leave both files and produce one change callback. Invalid text should leave neither file and report the error. A private file left without its public file should not block a re-import.